Screens across the app call EmptyConfig.newInstance with the bare numbers 3 and 1 to choose between the loading placeholder and the one-line "nothing here" tip. Nobody can tell what those values mean without opening EmptyConfig. Every call site should say which empty state it asks for.

Right now the notice screen shows EmptyConfig.newInstance(3) in onCreate so a placeholder covers the screen until loadNotice gets its first LiveData result. loadNotice shows newInstance(1) when the model is null or its data list is null or empty. NotifyActivity, RecordActivity, DealApplyActivity, GroupMemberActivity, VFriendFindActivity and others use the same two numbers. Some comments even describe them as "config 3" or "type-1". That tells a reader nothing, and a wrong number would compile without complaint.

I'll give the two values named constants on EmptyConfig, SHOW_LOADING for 3 and ONE_LINE_TIP for 1, and replace the literals at each call site. Comments that mention the numbers get reworded to the names. I'm choosing constants over an enum or separate factory methods because newInstance keeps its int parameter, so any call sites I don't touch still compile and behave as before. The constant values must equal the old literals exactly, so nothing changes at runtime. A small test should assert that SHOW_LOADING is 3 and ONE_LINE_TIP is 1.